Editing a saved shipping address does not change that address. The edit screen opens pre-filled, but saving submits a brand-new address. The user ends up with a duplicate, and the old version is still there. Saving from the edit screen should update the existing address in place.

AddAdsActivity reads an "addressId" extra and uses it only to pre-fill the form. When btn_ok is clicked, onViewClicked calls presenter.addAds with just the field values and the default flag, so the request has nothing that marks it as an edit. The backend therefore treats every save as a new address. The class comment even says the save submits as a new address. I'd rather not add a separate edit screen or a separate presenter method. The simplest fix is to pass the id the activity already holds through to addAds. The presenter puts "addressId" into the params only when it is non-null, so a plain add sends the same request as before. The server probably treats an "addressId" param as an update, but that still needs checking.

The test should open an address with tv_change, change the street, and save. It should then check three things: the list shows only the new text, the old text is gone, and the member's address row count stays at 2. Choosing the edited address should also carry the new street into the order confirmation.